The data binding mapper stores each new binding on its root view under a hard-coded numeric tag key, 2131361974. That number silently goes stale if resource IDs are renumbered. The stored binding should always sit under the real binding resource ID, so later lookups find it.

In this file the mapper builds each binding, sets dirtyFlags to -1, clears the layout tags, and calls view.setTag with the literal 2131361974 before invalidateAll. The same pattern holds in the app bar case and the FloatingToolbarBindingImpl case. A literal resource ID only matches the one build that produced it. Once resources are added or reordered, the binding ends up under a key the framework's lookup probably no longer uses, and retrieving it from the view fails. I will use R.id.dataBinding instead. That is the symbolic ID, and the nearby comment says that cases 5 and 6 store the binding under a keyed tag on the root view. I want one shared key, not a new per-case constant.

The companion mapper has the same literal in every case and in a comment, so it needs the same fix. Any other mappers still need a look. A test should inflate each layout and check that the binding comes back from the root view's dataBinding tag.